After saving a tenure assessment and then opening the assessment for editing again, cancelling straight away still asks the user to confirm leaving without saving. It lists the fields that were just saved as changed. Once an assessment is saved, a later cancel with no new edits should close quietly and keep the saved values.

When the tenure loads, its serialized snapshot goes into the page cache under "tenureDO". The cancel checks compare the form against that snapshot, and the "leave without saving" branches restore from it. savemanage writes its new end date back into the snapshot, but the saveexam branch only persists through tenureApplicationService.saveOne and then saves the attachment. The snapshot keeps the old assessment values. So the next updateexam followed by cancelexam sees assessdate and assessresult as different and prompts. Answering yes would likely roll back to stale values.

I'll follow what savemanage already does. After saveOne, I deserialize the cached tenureDO, copy assessdate, assessresult and assesscontent from the model, and put it back. The alternative is to re-read the entity and rebuild the whole snapshot, but that would also drop anything the other branches rely on. I'll also extend the cache comment to mention saveexam. The test should run saveexam, updateexam and cancelexam in a row, then check that no "confirm" appears and that the saved assessdate and assessresult remain.